The scene model has been consolidated. The separate scene table and scene list classes are gone, and the license manager now lives in a shared utility package. The action base class in the UI still points at the old types, so it and every action built on it no longer compile. Actions need to follow the new model and still react to scene changes.

Right now TalbeRenAction imports SceneTable and the LicenseManager from the talberen package. Its default onTableChanged hook takes a SceneTable, and its dispatch calls the abstract perform(ActionEvent), handing any exception to LicenseManager.getInstance().handleException. I am pointing the import at the licenseutil LicenseManager and changing the hook to take a SceneManager. Subclasses such as DeleteAllScenesAction and the new NextSceneAction can then override it and read counts or next-availability from SceneManager.getInstance(). I am also renaming the abstract method to performAction, so every subclass override has to be renamed with it. The @Override annotations will flag any I miss, and the direct-call path and ActionWorker path both need to invoke the new name. ActionWorker probably calls perform too, so that still needs a look.

logAction is currently generic and bounded to ActionListener. The new button listeners pass `this`, which is an ActionListener anyway. I am relaxing the parameter to Object because the method only uses getClass() for the logger, and then any caller can log. A test should check that a scene change re-evaluates the enabled state through onTableChanged. It should also check that an exception thrown from performAction still reaches handleException.